In the wallpaper detail viewer, unlocking a picture with a reward ad reloads the pager and sends the user back to the picture they first opened, not the one they swiped to. On newer Android versions the viewer also asks for audio access instead of image access, which makes no sense for wallpapers.

When the pager's page-change callback fires, it updates mPositionWallpaperCurrent and mPositionWallpaperExtra. It does not touch the intent's "POSITION_WALLPAPER" extra. When an unlock reloads the pager, initData probably reads that extra again. So it restores the position the activity was started with and drops the user's swipes. The simplest fix is to write the new position back into the intent from the same callback. Then initData keeps working unchanged and gets the current page. I could change initData to read the field instead, but that would change its behaviour on first launch. The permission request on the newer-API branch passes READ_MEDIA_AUDIO, which is probably a copy from the ringtone screens. It should be READ_MEDIA_IMAGES, and the import has to change with it.

A test should open the viewer at one position and swipe to a different picture, for example position 0. It should then set the free-apply counter so the picture shows "Unlock" and unlock it through the reward sheet. It should check that the label becomes "Apply" and that pager.currentItem is still 0.